On the viewing tasks list, the set button on a row opens the appointment screen. There the agent should be able to enter a note and pick a visit time, then confirm. Today that flow is not dependable. It should refuse to save until a time has been chosen. Once a time is picked, it should store the note and visit time on the task, keep the customer's name, and close with result code 16 so the list can refresh. Agents rely on this to book viewings with tenants.

The appointment flow starts from the iv_set button on a viewing task row and opens SetAppointmentInfoActivity. That screen has a note field, a time row (caet_view_time) whose right hint opens an hour wheel, and a complete button. I want pressing complete with only a note to do nothing to the stored task. Once a time is confirmed on the wheel, complete should write the note and a positive visit_time to the task record and finish the screen with result code 16. This matches the report screen. The real handling lives in the activity and its supporting code, so those files need work alongside the test. Exactly which pieces still need a look.

The layout is awkward to drive. The house rows' layout also carries a view with the tv_complete id, so a plain findViewById could return the wrong button. The wheel's mask layout also repeats the wheel's ids, btn_confirm included. In the test I reach the screen's own button as the sibling right after et_note, and I assert that its id is tv_complete. I reach the wheel's confirm button through the parent of wv_hour. Renaming ids would be a larger, riskier change than scoping the lookups.

The test should pin down three things. First, a note with no time leaves task 507's note null. Second, after a time is chosen, the screen finishes with result code 16. Third, the record then holds the typed note and a visit_time above zero, and its customer_name is still 吴女士. That last check guards against the save overwriting other fields of the task.